In the PjSuaService stub, the handler for the preference query reads its arguments into variables named codec1, codecKey2 and result3. These names hide what each value is. The third string is the codec and the fourth is the rate. Please give them meaningful names so the transaction is easier to read and maintain.

The onTransact case reads keyPrefs and accountId, then two more strings. The comment above it already says only position matters: the third string is the codec and the fourth the rate. The code then reads an int flag for isAdvanced, calls queryPreference, and writes the result back. The local names codec1, codecKey2 and result3 contradict that comment. codecKey2 in particular suggests a key rather than a rate. I'm renaming them to codec, rate and preference so the names agree with the comment.

This is a rename of locals only. The read order, the isAdvanced decoding, the queryPreference call signature, and the writeNoException/writeString reply sequence all stay the same. The parcel layout and the client side therefore need no change. What a test should pin down is that a round trip through this transaction still passes the third string as codec and the fourth as rate, and returns the queried string unchanged.